In PercentageCalculatorFragment's onActivityCreated, the code that puts the saved calculation results back after a configuration change keeps each value in a local variable named string, string2, string3, string4 or string5. Nothing in these names tells a reader which of the five results (percentage, increment, increment difference, percentage relation, fraction) a variable holds. The code is easy to misread and a mix-up could go unnoticed. I want each local to be named for the result it carries. Behaviour, bundle keys and visibility handling must stay exactly as they are.

Today onActivityCreated reads five results when the bundle is non-null. It reads them from the keys "resultadoCalculoPS", "resultadoCalculoIP", "resultadoCalculoIPD", "resultadoCalculoRP" and "resultadoCalculoF". If a value is not empty and the matching TextView field is non-null, the method sets the text and makes the view VISIBLE. The logic is fine. The trouble is that the five locals are numbered copies of one name, so the only way to tell which is which is to read the key string next to each one.

I am renaming the locals to percentResult, incrementResult, differenceResult, relationResult and fractionResult. Each name matches the view its value goes into: resultadoCalculoPorcentaje, resultadoCalculoIncremento, resultadoDiferenciaIncremento, resultadoCalculoRelacionPorcentual and resultadoFraccionPorcentaje. I considered renaming the Spanish fields or the bundle keys as well. I am not doing that. The keys must match whatever writes the bundle, probably onSaveInstanceState, so changing them would break restore of state that is already saved. The fields are probably referenced elsewhere in the fragment too. Keeping the rename to method-local names means nothing outside this method has to change. It also fits the other parameter and local renames going in alongside this one.

There are edge cases, and I am leaving them as they are. bundle.getString can return null when a key is missing, and then calling isEmpty would throw. The rename does not touch that, and fixing it would be a behaviour change that needs its own decision. The code after these blocks reads the mode, which falls back to increase when its key is missing. That code stays as it is.

No other code needs to change, because these are locals and their scope ends inside the if block. A test should save a bundle with non-empty values for all five keys, recreate the fragment, and check that each view shows its own value and is VISIBLE. It should also check that empty values leave the views alone. That catches any accidental swap between variables during the rename.